The audio screen's Java code uses bare magic values where Android framework constants exist. It looks up system services with raw strings like "phone" and "window" and sets the volume stream with the number 3. Readers need comments to work out what these mean, and a typo in a string would only show up at runtime. The screen should name the framework constants so the code explains itself, with no change in behaviour.

Right now hasPhoneService() fetches the TelephonyManager with getSystemService("phone"). The setup code that loads the ad calls setVolumeControlStream(3) under a comment that explains 3 means STREAM_MUSIC. It then gets the WindowManager with getSystemService("window") to read the display rotation. All three values are correct, but they are literals. Context.TELEPHONY_SERVICE and Context.WINDOW_SERVICE carry those same string values, and AudioManager.STREAM_MUSIC is 3. Swapping them in changes no behaviour and lets the compiler catch misspellings. For the volume stream that means importing android.media.AudioManager. The comment can shrink to say only that the volume keys adjust media volume, since it no longer has to decode the number. The sibling screen class has the same literals, so I'm making the same swap there to keep the two in step.

I'm leaving the phone type comparison against 0 as it is. It is already explained in the method's doc comment, and I want this pass limited to the service lookups and the stream. There is nothing new to test because these are compile-time constants with the same values. A quick check that the volume keys still control media volume and that rotation is still read is enough.